When the Home screen is recreated while the unit converter is showing, for example on a rotation, the app opens the conversion details screen again by itself. The user ends up on a screen they did not ask for. After recreation, Home should show the converter grid as before, with all its tiles, and start no other activity. The unit converter test should cover this case.

The test class builds HomeActivity once, lazily, and keeps only the activity. That means no test can recreate it. Some state that Home keeps, probably a pending "open details" event or a leftover selection, still fires when Home restores, so the details activity starts again. The fix for that lives in the Home or converter code and still needs a look there. This file only has to make the behaviour observable. I keep the ActivityController in a lazy property and expose the activity through a getter that calls controller.get(). That way, after controller.recreate(), every use of `home` points at the new instance instead of the destroyed one. This is better than building a second activity, because recreate goes through the real save/restore path that a rotation uses.

At the end of the existing grid test I recreate, idle the main looper so any posted navigation runs, and then check two things. The grid adapter must still report 9 items. shadowOf(home).nextStartedActivity must be null, meaning nothing was launched after the recreation.